Several bridge behaviours need fixing, and the bridge tests should hold them in place. When the page calls showDialog from its own JavaScript thread, which has no looper, building and showing the dialog there fails, so the game never sees a dialog. A Xiaomi login that fails with a code other than the user-cancel one never answers onPayItemResp, so the page waits forever. An app-open link whose query value is percent-encoded twice should reach onAppShow decoded exactly once. Events should still arrive in the page as airGame.<name>(json) calls.

Right now `event(name)` in BridgeJobsTest reads the WebView's last loaded URL and expects a `javascript:airGame.<name>(` prefix. That ties the test to the bridge pushing events through `loadUrl`. I plan to deliver events with `evaluateJavascript` instead, so the helper should read `getLastEvaluatedJavascript()` and expect the bare `airGame.<name>(` prefix. The JSON payload is still everything between that prefix and the final parenthesis. Probably every event emitter in AirGameBridge needs to move to the same call, so this one helper change has to cover all the tests that use it.

The dialog bug comes from threading. `showDialog` is a JavascriptInterface method, so the page calls it on a background thread that has no looper. Calling `builder.create()` and `dialog.show()` there fails. In AirGameBridge I keep building the AlertDialog.Builder on the calling thread, because that only touches plain objects. The create, show and button colouring go into a Runnable posted to `webView`. I could post to the activity with `runOnUiThread`, but `webView.post` keeps the fix inside the bridge's own reference. Because the dialog now appears later, the test must call `showDialog` from a real plain Thread, join it, and then `idle()` the main looper before it looks at `ShadowDialog.getLatestDialog()`. The second call, which runs on the test thread, also needs an `idle()`, because `post` queues the work even when the caller is already on the main thread. The rest of the test, the button texts, the hidden negative button when cancelText is empty, and the seqIdx in the reply, stays the same.

For payments, the switch on the Xiaomi login code in XiaomiAccountPay only handles a few codes. Any other code falls through without a callback. A `default` branch that reports "fail: login" makes sure the page always gets an answer. The test sets `loginCode = -102` and expects `onPayItemResp` with that message, next to the existing -12 user-cancel case. Separately, when `payListener.login` throws, the bridge now reports "fail: param" through `onSdkResult` instead of returning without a word. That is worth a look later, but it is not part of this test file.

The deep-link test adds `next=https%253A%252F%252Fexample.com` and expects onAppShow to carry `https%3A%2F%2Fexample.com`. That pins decoding the query exactly once. If the value were decoded a second time anywhere along the path, it would come out as a plain URL and the assertion would fail. I still need to check how the intent's query is turned into the onAppShow JSON, so I know where a second decode could come from.

Unrelated to these tests, I am also turning off file-URL access from file URLs, universal access from file URLs, and mixed content in the WebView settings. MainActivityTest checks those values. The game extraction also moves to try-with-resources and logs failures instead of swallowing them. Neither of those changes affects this file.